The generated DBFlow adapter for ProjectImageTemplate refers to the library through unclear short names. Imports come from packages such as mc, nc and sc, and calls look like b_2, j_2.F(), statement.q and cursor.M. Nobody can read or review it. It probably does not line up with the DBFlow API that ModelAdapter and QueryBuilder come from. I want the adapter written against DBFlow's public types and method names, matching the other model tables being brought in line. Its behaviour must stay exactly the same: column order, binding positions, null handling, and lookup and existence by remoteId.

The adapter already extends ModelAdapter and takes a DatabaseDefinition under their real names, and getProperty already calls QueryBuilder. Everything else goes through names whose meaning is unclear. The six column fields are b_2 instances, ALL_COLUMN_PROPERTIES is an a_2 array, and the primary clause is built with j_2.F() and D(remoteId.d(...)). Statements are g_2 objects with bind methods q, n, e and d. The cursor is sc.j_2 with readers F, d, I and M, and exists chains m_2.d().c(...).F(...).h(...). The behaviour can be worked out from the argument types, but not from the names.

I can't keep these names behind a set of alias classes. They don't mean the same thing from file to file. Here b_2 is the column property type. In the Role and RecurringEvent tables, c_2 plays that role and b_2 is the DatabaseDefinition. Section_Table uses yet another set, with ColumnProperty and ConditionBuilder. One shared shim could never satisfy all of them. The only consistent fix is to use DBFlow's own names everywhere. Each table maps onto the same vocabulary: Property and IProperty for columns, OperatorGroup and SQLite for queries, DatabaseStatement and DatabaseWrapper for binding and existence, and FlowCursor for loading.

I read the mapping from how each call is used, not from the letter. In this file q binds remoteId, so it becomes bindLong. n binds the createdAt and updatedAt doubles, so bindDouble. e binds the nullable internalID, so bindNumberOrNull. d binds name and url, so bindStringOrNull. On the cursor, F reads a long, d a double, I reads internalID with an explicit null default, and M reads a string. Those become getLongOrDefault, getDoubleOrDefault, the two-argument getLongOrDefault with null, and getStringOrDefault. In getProperty, QueryBuilder.v becomes quoteIfNeeded. The switch still matches backtick-quoted names and still throws on anything unknown. The primary clause becomes OperatorGroup.clause() with and(remoteId.eq(...)). exists becomes selectCountOf().from(...).where(...).hasData(...).

These are the edge cases that must survive. The update binding has seven slots. Slots 1 to 6 follow the SET order, and slot 7 binds the same remoteId for the WHERE, so the key never changes. Insert binding must keep its start offset so the six values can follow parameters bound earlier. internalID, name and url must keep going through the null-tolerant binders, and internalID must load as null when the column is null, not as 0. Delete binds only remoteId at index 1. The order in ALL_COLUMN_PROPERTIES must stay remoteId, createdAt, updatedAt, internalID, name, url, because the insert and update column lists depend on it.

The old code used a fully qualified sc.j_2 for the cursor, probably to avoid a clash with mc.j_2. That clash goes away. I'll still fully qualify FlowCursor in loadFromCursor rather than widen the import list. The Role, RecurringEvent and Section tables get the same treatment, and any other generated tables still on short names need a look. Any custom code that calls these adapters' methods by the old names would also need checking.

A test should pin down the round trip. Insert a ProjectImageTemplate with a null internalID and null name and url, load it back, and confirm the nulls survive. Update it and confirm the remoteId is unchanged. exists should return true before delete and false after. getProperty should return the matching property for "remoteId" with or without backticks, and throw for an unknown column.